The order-grabbing screen has resource and lifetime problems. Each new-order alert creates a fresh sound player but never frees the old one. When the fragment is destroyed, its player is not freed either. Network replies that arrive after the screen is gone still post messages to its handler. Over time this wastes audio resources, and work can run against a dead fragment. The screen should free its sound resources and stop reacting once it is gone.

Right now, in two places, GrabOrdersFragment checks mMediaPlayer before creating a new player with MediaPlayer.create for R.raw.dd12720, but it only sets the field to null. The old native player is never released, so every alert leaks one. The teardown code that cancels the timer also nulls mMediaPlayer without releasing it. The handler is left alone: queued messages 1 and 2 stay in the queue, and the onSuccess callbacks for the passenger-order and vehicle requests still call handler.sendEmptyMessage after the fragment is destroyed. Those messages then touch views and getActivity() on a fragment that no longer exists.

I'll call release() before replacing the player, and release then null it in teardown. For the handler I'll use removeCallbacksAndMessages(null) rather than removing specific what values, so any posted runnables are cleared too. Then I'll null the field and guard both onSuccess paths with handler != null, so late replies are dropped instead of crashing. Cancelling the HTTP requests would be cleaner, but I don't know if the request layer supports it, so nulling the handler is the cheap, local fix. The same pattern needs to go into MineDriverFragment, InviteAPrizeActivity2 and WithdrawalActivity. One edge case: the handler field can't be final now. A test should destroy the fragment while a reply is pending and check that nothing is posted, and should trigger repeated alerts to confirm only one player is alive at a time.